The row and column layout code has no shared handle on foundation-layout's default arrangements, Arrangement.Start for a Row and Arrangement.Top for a Column. Callers need a single static place to read these defaults from, so that every Row and Column resolves them the same way instead of each caller fetching its own.

SharedHelpers is a static holder class with a private constructor. It currently holds helpers that pass through to kotlinx-coroutines, and it has no layout values at all. Rows and Columns being wired up elsewhere need foundation-layout's default Arrangement.Horizontal and Arrangement.Vertical. AppIcons already holds horizontalStart and verticalTop, built from Arrangement.INSTANCE.getStart() and getTop(). CommonKeys is gaining Compose's Alignment constants as static fields.

I'll add two public static final fields here, rowStart from Arrangement.INSTANCE.getStart() and columnTop from Arrangement.INSTANCE.getTop(). These follow the same static-field style as the others rather than being accessor methods. I'll also update the class comment so it names them. Reading them eagerly in a static initializer should be fine, since they are constants, but it does mean the class now loads Arrangement. A test should check that rowStart equals Arrangement.Start and columnTop equals Arrangement.Top, and that both match AppIcons' copies. Which callers should read these fields rather than the AppIcons ones still needs a look.